The base view model's use-case helper and its disposable tracking still use types with unclear short names for callbacks and subscriptions. Related classes such as the response and click handlers, the base use case, the cart store and the image picker are moving to the standard Kotlin function types and RxJava's Disposable. The view model should match them, so callers can pass ordinary Kotlin lambdas and RxJava subscriptions directly and the code reads clearly. Behaviour must not change: the defaults mask, the onResponse check and the missing-container failure all stay as they are.

Today createUseCase takes its two no-argument actions as b0.s.a.a and its two one-argument callbacks as b0.s.a.l. The defaults mask works like this: bit 1 forces resetLoading to true, bit 4 nulls cancelAction and bit 8 nulls onItemClick, so mask 13 does all three. addDisposable takes a y.a.u.b and hands it to disposableContainer.disposables through a method called c. It calls j.l and throws when the container was never assigned. These are the same concepts that the neighbouring classes now express as Function0, Function1 and Disposable. ResponseHandler's constructor now expects a Function1 for onResponse, and ClickEventHandler's now expects a Function1 for onItemClick, so this method's parameter types have to follow or the calls into those handlers stop matching.

I could keep the old parameter types and wrap each value in an adapter before passing it on. That only adds a translation layer between code that already means the same thing. So I'm changing the signatures outright: Function0 for cancelBeforeAction and cancelAction, Function1 for onItemClick and onResponse, Disposable for addDisposable. The local finishAction and itemClick variables take the same types. In addDisposable the call becomes disposables.add, the way BaseUseCase now does it. I still need to check that DisposableHolder's disposables field is a collection that exposes add; it is probably a CompositeDisposable.

The mask handling, the j.e check on onResponse and the null-container failure stay exactly as they are. Every caller of createUseCase and addDisposable still needs a look, because passing the old types will no longer compile. A test should check that mask 13 gives resetLoading true and null cancel and item-click actions even when values are passed. It should also check that a non-null onResponse is invoked with the response, that addDisposable puts the disposable into the holder, and that it throws when the container is unset.